The shared preferences class in `common` is called `WeatherSource`, but most of the code uses it for launcher-wide settings. The launcher activity, the pages, the database helper, the quotes controller, the app utilities and the tests all use it for fonts, keyboard choice, the saved app list, icon sizing and wallpaper rotation. Weather is only one of its jobs. The name misleads anyone reading or extending the code. Please rename the type so it describes what it is, update every place that refers to it, and leave launcher behaviour exactly as it is today.

In the launcher activity today, the `prefs` field is typed `WeatherSource`. The code around it uses that object for things unrelated to weather. It reads the saved app list when an app is removed from a panel, and it checks and stores the wallpaper change date. It decides between the custom keyboard and the system keyboard through `WeatherSource.instance.useSystemKeyboard()`. When `loadTypeface()` throws, it falls back to `WeatherSource.DEFAULT_FONT`. The nested `PrefsContextHolder` pairs a context with `WeatherSource.instance` and implements `PrefsSource`. Elsewhere, `AppSettings.getPrefs()` lazily builds the single instance from `Launcher.instance`. `AllAppsPanel`, `AppUtils`, `BasePage`, `DbHelper` and `QuotesController` all take or hold this object as general preferences.

The problem is only the name. The class grew into the launcher's main preferences store, but it kept a name that suggests a weather data provider. A reader who meets `WeatherSource settings = launcher.prefs` in the wallpaper code, or `DbHelper.saveDockApps(..., WeatherSource prefs)`, has to look inside the class to learn it has nothing to do with weather there. I'll rename it to `LauncherPrefs`, which matches how `AppSettings.getPrefs()` and the `prefs` fields already describe it.

I could split the weather members, such as `getUnit`, `getTopText`, `refresh` and `setUnit`, into their own class. I could also keep `WeatherSource` as a thin subclass or alias. Splitting is a real redesign: `RedrawTask` reads the weather values and the preferences from the same object, and `applyHomeDefaults` sets the unit and the calendar app side by side. That is a larger change with its own risk. An alias would keep both names alive, which is the confusion I want to remove. A plain rename changes no behaviour and can be checked by the compiler, so that's what I'll do. The weather comment in `RedrawTask` will just say it fills the page from its `LauncherPrefs`.

The rename has to be complete, because a Java public class must match its file name. The class and its file get renamed. Every import of `common.WeatherSource` changes, and so does each reference to the static `instance` field, the `DEFAULT_FONT` constant, and each constructor call like `new WeatherSource(Launcher.instance)` in `AppSettings` or `new WeatherSource(app)` in `PagesTest`. The `SearchOpenClickListener` keyboard check, `BasePage.prefs`, the `DbHelper` and `QuotesController` signatures, and the `AllAppsPanel` and `AppUtils` locals all follow. In a few files the import moves to keep alphabetical order.

Some field names keep the old wording, for example `builder.weatherSource` in `HomePanelBuilder` and `view.listener` in the forecast view. I'll leave those names alone for now and keep this to the type. The Javadoc on `PrefsContextHolder` and the `RedrawTask` comment should name the new type so no stale reference is left. After the change I'll search the project, including resources and any reflection or string lookups, for the old name, since the compiler won't catch those.

There is no new logic to test. The point is that behaviour stays identical, so the test sources must be updated too. `HomeWidgetsTest` and `PagesTest` declare locals of the type, `PagesTest` builds one directly, and `PagesTest` already covers the missing-font fallback and the first-start defaults. A clean build plus a passing existing suite is the right check. Those tests should still show `DEFAULT_FONT` being written back when a font fails to load, the swipe and double-tap shortcut defaults being stored, and the wallpaper date logic running as before.